The ad code in the old modules is being moved to a rewritten AdvertisementHandle that loads ad lists per position and caches the last server answer. The font plugin page's header banner and its click handling still use the old accessors. Port this page so its ad keeps showing and opening as before.

The font plugin fragment calls getAdvList("103096") to fetch the header banner. It shows only the first ad and hides the banner when the list is null or empty. On click, it checks whether the ad's getQurl() matches a qurl, sends it through URLCenter.excuteURL, catches any exception, and then runs click tracking. The new AdvertisementHandle exposes getAdvertisements(positionId), which returns an empty copy when the position has no ads. The other modules being ported use getJumpUrl() for the ad's target instead of getQurl() or getHref(). So this page has to move to the same names, or it stops compiling.

I'm keeping the change to a rename and leaving the flow alone. The null check on the list is redundant now but harmless. The exception catch still keeps a bad URL from skipping click tracking. I'm not sure getJumpUrl carries the same value getQurl did for this position, so that needs checking. A test should cover three cases: an empty position hides the banner, a qurl jump URL dispatches, and tracking still fires when the dispatch throws.